Several profile screens (blocked, customer care, don't-show, filter and matched) still build their "choose a number" dialogs with inline anonymous listeners. Other screens already send those clicks through the shared dialog click router. The dial modes reserved for these screens sit unused, and the router's comment says no screen builds them. These screens should use the shared routing as well, with the same behaviour: choosing a number opens the dialer with it filled in and places no call.

Today the shared onClick switches on mode. For favourite-confirm modes the target is the screen and extra is a String. For dial modes the roles swap: target is the String[] of numbers and extra is the screen. Modes 5 to 8, 10, 12, 14 and 15 are only placeholders. In Mat_Blocked_profile, Mat_Dontshow_profile and Mat_Matched_profile the number picker is still a lambda or anonymous class that fires ACTION_DIAL with "tel:" plus the chosen entry. I'm moving those bodies into public static entry points that take the numbers, the fragment, the DialogInterface and which. The new cases 5, 6, 8, 10 and 12 cast target to String[] and extra to the screen type, matching cases 3 and 4. The other option, keeping the lambdas inline, leaves these screens out of the pattern the router was set up for. Mode numbers have to stay fixed because mode is final and existing listeners keep their number, so I fill the reserved slots and don't renumber.

Modes 7, 14 and 15 stay unbuilt, and the comment has to say so. Mat_Matched_profile's onNumberChosen was private and its signature changes, so I need to check for other callers. The view router also gains Customer Care and Matched profile dismiss handlers in modes 5, 22 and 23. A test should check that each mode casts in the right order and dials the entry at index which.